The level screen code is full of redundant casts on numeric literals, such as `(float)105` passed to the `SpriteActor` constructor. These casts add noise and make the layout code harder to read and maintain. They should be cleaned up without changing behaviour.

In `createTriggerButtons`, `buttonX` and `floor` are built with `new SpriteActor((float)105, (float)130, true)` and `new SpriteActor((float)1300, (float)190, true)`. The constructor probably takes float parameters. If so, the int literals 105, 130, 1300 and 190 widen to float on their own, and the explicit casts add nothing. The values are small whole numbers that convert to float exactly, so dropping the casts cannot change any size. The same kind of cleanup runs through other screens. There, things like `(long) 5` on `count` fields and `(float)` wrappers around `ScreenScale` arithmetic go away too.

I remove casts on plain literals and around `ScreenScale` arithmetic. Casts that could change the result of an expression are not touched. I still need to check that `SpriteActor` has no overload taking ints or doubles that would now be picked instead. No new test is needed beyond confirming that the project compiles and the button and floor sizes and positions look the same.